Three problems at startup and shutdown. When the primary data file can't be used and the backup is loaded, the user sees an informational message, but after closing it the application never finishes starting. The space kept in the menu bar for the company logo doesn't match the logo's real width, so menus can run under the logo. The garbage-collector thread may not notice it has been asked to stop, so it can keep running after shutdown. Startup should resume once the backup message is closed, the logo space should be correct, and stopping should be reliable.

Today the backup-used branch in the data store error handling (error code 2) shows a dialog and adds a WindowAdapter whose windowClosed does nothing. The comment says the case is not fatal because graphErrorDisplayed skips the exit path. But skipping the exit path alone leaves nothing to continue the start, so startup just stops there. I'll have windowClosed call MainScreen.this.run(), so the start begins again from the top and uses the backup. Two things still need a look. First, the dialog must actually be disposed, or windowClosed never fires. Second, the second pass must not hit code 2 again, or the user would get the same dialog in a loop. windowClosed also runs on the event dispatch thread, so I should check whether run() does long work that would freeze the UI there.

For the logo, the strut that reserves menu bar space is added in the later part of setup, using m_LogoWidth. The comment there doesn't say whether at that point the width is set yet, or final. The width is set in the logo block, right after getPreferredSize and before setSize. So I'll move the strut there, where the value is known to be correct. I won't fill in a hard-coded width at the old spot, because that would drift from the real logo. I also need to check that the menu bar already exists when the logo block runs, or the move would throw a NullPointerException.

The m_Stop field is read by the garbage collector loop with no synchronization. Its own comment admits the loop may not see the change right away. Making the field volatile is the smallest fix, and a lock around a plain boolean flag would be heavier than needed. I'll update the comment so it says the loop sees the change on its next pass. I'll also expand the comment in checkForAutoDiscovery to explain why exactly three edges means nothing is configured: those three are the organizers' edges to the client host.

Tests should check four things. Closing the backup dialog leads to a completed start. The strut width equals the logo's preferred width plus its offsets as they are computed. Setting m_Stop ends the collector thread within one loop pass. Auto-discovery still triggers for null edges or exactly three edges.